When a profile with policies is installed, the confirmation dialog is wired backwards: pressing OK runs the policy-reject handler and pressing Cancel runs the install-cancel handler. The buttons need to do what they say. Several preference keys are also misspelled ("encrption…", "maxSreenLock…"). Because of that, the encryption enforced/unsupported flags and the screen-lock enforced flag are written under names that code using the correct spelling never reads, so enforcement status is lost. The keys should use the correct spelling.

In the policy confirmation step, the code stores the pending policies in the temp profile and shows dialog 9. Before showing it, it registers PolicyRejectListener as the positive (OK) handler and InstallCancelListener as the negative (Cancel) handler. That is the reverse of what the user expects, so I'll swap the two. OK gets InstallCancelListener and Cancel gets PolicyRejectListener. The names don't make the flow obvious, so I still need to read both listener classes to confirm the OK path continues to enforcement and the Cancel path rejects. The alternative is renaming or rewriting the listeners, but that is wider than needed. Swapping the registrations fixes the button behaviour without touching their logic.

The second problem is string keys. When a profile is updated, the code copies "encrptionEnforced" and "encrptionUnsupported" from the temp prefs into the main editor. After setting the maximum time to lock, it marks "maxSreenLockEnforced" in the temp editor. Any writer or reader using the correct spelling misses these values, and getBoolean quietly falls back to false. I'll correct them to "encryptionEnforced", "encryptionUnsupported" and "maxScreenLockEnforced". No other file changes, so I have to search the project for every use of these keys. If any still use the old spelling, they would now break. Values already saved under the misspelled keys will be ignored and read as false after this. That probably needs no migration, since the flags are set again on the next enforcement, but I want to confirm.

A test should show that OK on dialog 9 goes down the accept path and Cancel goes down the reject path. It should also check that after enforcing the screen lock, "maxScreenLockEnforced" is true in the temp prefs. Finally, it should check that the encryption flags set in temp prefs show up in the main prefs under the corrected keys when a profile is updated.